SessionResponse imports its JSON annotations from a bare `moshi` package, unlike the other models, which use `com.squareup.moshi`. The response also cannot report which legal documents are still pending. Callers need to ask whether terms of use or the privacy policy still require acceptance.

Today SessionResponse is a plain data class with two non-null tokens, authToken and refreshToken, mapped through @Json from an import of `moshi.Json` and `moshi.JsonClass`. Other models, such as StatisticsComponentEntry, now use `com.squareup.moshi`, so I align this file with them. The response offers no way to say whether the user still has legal documents to accept. Callers, probably MainActivity, which imports LegalDocumentType, need that to decide whether to route to an acceptance screen.

I add a nullable pending_legal_documents list with a null default. It follows the same convention as User.pending_legal_documents: it has no @Json name, so it is probably never read from JSON and stays null unless code sets it. The kdoc says this so nobody expects the server value to arrive. The two helpers, userNeedsToAcceptTOU and userNeedsToAcceptPrivacy, compare document_type against LegalDocumentType.TERMS and PRIVACY and return false for both a null list and an empty list. A test should pin down four cases: null, empty, a TERMS-only list, and a PRIVACY-only list.